Our navigation code imports androidx's NavDeepLinkRequest under the alias BrowserRequest in many files. The alias suggests these requests open a browser, but they are ordinary in-app deep link requests. Readers are misled. The wanted outcome is that every call site uses the real class name, so the code says what it does.

In this plugin, and in the link providers, deeplink factories and command delegates alongside it, androidx.navigation.NavDeepLinkRequest is imported as BrowserRequest. It is then built with a URI and two nulls, then wrapped in NavigationCommand.DeepLinkCommand. The alias only renames the type; nothing about browsers is involved at the type level. Some of these URIs do point at web or asset content, which is probably how the name arose. It still misdescribes the many in-app targets, such as orders, sign-in, dashboard and profile.

I am dropping the alias and using the real class name at each construction site. I am not keeping a shared typealias under a better name, because the library name is already clear. The constructor arguments stay exactly as they are, so behaviour should not change. The alias is per-file, so each file that uses it has to change on its own. I should also search for any leftover BrowserRequest references. There is nothing new for a test to pin down beyond the project still compiling.